On the video summaries screen, tapping the list footer acts like tapping a summary, and the left arrow lets the user step back past the first match day and request a day that does not exist. The footer should do nothing when tapped, and the left arrow should stop at day one.

Right now the footer goes onto lstResumenes with the one-argument addFooterView. That makes it a selectable row, so a tap on it probably reaches the item click handling like a real summary. Passing null data and isSelectable false keeps it on screen but out of clicks and selection. I prefer this to guarding against the footer position inside the click handler, because the handler then needs no special case. The same footer fix goes into the other result and summary screens that use footer_view.

The left arrow checks matchDay>=1 before decrementing. At day 1 that lets matchDay drop to 0, and ResumenesTask then fetches that day. Day 1 seems to be the lowest real day, so the check becomes matchDay>1 and the arrow does nothing there. The offline behaviour stays as it is: the day is unchanged and nothing is fetched. A test should check that pressing left at day 1 leaves matchDay at 1 with no fetch, that pressing it at day 2 moves to 1, and that tapping the footer triggers no item click.